The rendering code in the bunny game canvas passes bare integers wherever MIDP expects a text alignment or a sprite transform. It uses 8 for right-aligned HUD numbers, 1 for centered text, and 0 for an untransformed region draw. Readers have to remember what each number means in the lcdui API, and a wrong value is easy to miss. The calls should say what they mean by naming the alignment or transform, with no change to what appears on screen.

In BunnyCanvas, the HUD loop passes 8 as the alignment when it draws each value. drawCenteredText passes 1, and drawFrame passes 0 as the transform argument to drawRegion. These values are Graphics.RIGHT, Graphics.HCENTER and Sprite.TRANS_NONE in MIDP, so the behaviour is correct, but none of that is visible at the call sites. The font's drawLine branches on the same numbers, and in that file they are being named as well. I want the canvas to speak the same vocabulary so a reader can match a caller to the branch it takes.

I am replacing each literal with the library constant instead of defining private aliases in the canvas. The font code compares align against the Graphics constants directly, so using those exact names keeps caller and callee in agreement without any extra mapping layer. This adds an import of javax.microedition.lcdui.game.Sprite, which is the only reason for the new import. The label row passes 0 as its alignment. Graphics has no alignment constant with the value 0, so I leave it alone and do not invent a name for it.

The constant values equal the old literals, so the compiled output should be identical. A test should confirm that the HUD numbers still right-align at x = 62 within their width, that centered text lands in the same place, and that sprite frames draw unflipped. Comparing a rendered frame before and after the change should show no pixel differences.